When liking or unliking fails, whether the server refuses it or the network errors out, the praise view puts the heart icon back but leaves the count at its optimistic value. The displayed number then drifts from the real one. Failures should restore both the icon and the count.

In DreamPraiseNumberView, the like and unlike request callbacks undo the icon on failure. The like path calls image.setSelected(false) after showing "点赞失败" or "网络异常", and the unlike path calls image.setSelected(true) after "取消失败" or "网络异常". The count is probably changed optimistically before the request goes out, since only the icon is reverted and the number is left alone. That mismatch is the bug: after a failed tap the icon is restored but the number stays off by one.

The fix is to reverse the count on each failure branch with setTextView(getTextViewNmber() - 1) for a failed like and + 1 for a failed unlike. This matches the existing pattern of undoing the optimistic change, rather than re-fetching the count from the server. I still need to confirm that the success path and the click handler really apply the optimistic ±1. Otherwise this would double-correct. A test should pin down that a failed like or unlike, through either the error response or the network error, leaves the count equal to its value before the tap.